Null checks in the list adapters and view holders go through an unclear helper in a material timepicker package, `a_2.U`/`a_2.S`, whose argument order reads backwards. They should use the standard Kotlin intrinsics so each check is plain to read and consistent everywhere.

In LocationViewHolder's constructor, the click-listener factory is checked with com.google.android.material.timepicker.a_2.U, passing the name "onClickListener" first and the value second. Nothing in a timepicker package has any bearing on a view holder, so the call says little to a reader. The same pattern appears in ItemAdapter, CategoryAdapter, LocationAdapter and EventDescriptionItem. There, U guards parameters, S guards expression results such as inflate(...) and getString(...), and I compares for equality. I'm switching to Intrinsics.checkNotNullParameter with the value first and the name second, and importing kotlin.jvm.internal.Intrinsics. I'm using the intrinsics rather than writing a local helper because the other files call the same methods.

The message string "onClickListener" stays the same even though the field holds a ClickListenerFactory, so error text doesn't change. Other callers of a_2 still need a look before the class can go away. A test should pass null for clickListenerFactory and expect a NullPointerException whose message names "onClickListener".